The media broadcast receiver reads the playback action code by typing the extra's key as a string literal in two places. The sending side must spell that key exactly the same, and a typo fails silently. The code should use one shared definition of the key so the sender and the receiver cannot drift apart.

The receiver checks that the intent's action is MEDIA_ACTION and that its BROADCAST_TOKEN extra matches. It then reads the action code from the extras with getInt using the literal "media_get_extra" and a fallback of 5. It does this once for the debug log and again for the switch. According to the comment, code 5 stands for a missing extra and goes to the default branch. Because the key is typed twice here, and probably also wherever the intent is built, a mismatch would quietly send every press to that default branch.

I'll use a named constant for the key, next to MEDIA_ACTION and BROADCAST_TOKEN, and keep the fallback of 5 so the missing-extra behaviour stays the same. I still need to check that the sender uses the same constant, or the value of "media_get_extra" must stay exactly as it is. A test should fire a broadcast built with the constant and check that MEDIA_ACTION_PREV updates the song title.